Two map screens need their failure and lifecycle behaviour settled. When a user picks a searched place on the city-switch screen and that place's point cannot be found, the app should show "没有结果", keep the current place and its coordinates, and report no change when the user leaves. The route screen should stop its route searching once it is closed, so nothing is drawn onto a map that is gone. If the route screen is opened without a shop, it should simply close. The map tests should pin all three down.

The city-switch test already covers the happy path. It picks a city, returns home, and checks that "上海" and latitude 31.2304 stick. It does not cover a picked place whose point lookup comes back empty. I want that case covered. I set LocationInfo.city to "深圳市" and feed SwitchCityActivity a result from SearchPlaceActivity that carries checked true and RESULT_NAME "莲花山". Then I wait for the "没有结果" toast and press back. I read "changed" with a default of true, so the assertion only passes if the activity explicitly reports false. Latitude must still be 31.2304 afterwards, which shows the earlier point was not overwritten.

The route test currently gets its RouteActivity through next(shop, RouteActivity.class). That probably hands back only the activity, without a controller, so I cannot drive it through pause, stop and destroy. I replace it with two steps. First I wait until shop has a started intent, because the route click may start the screen only after some work. Then I build RouteActivity from that intent with an ActivityController. The existing camera and call-intent assertions stay the same. After them I destroy the screen and clear the map. I idle for 6000 so that any delayed or retried search gets its chance to fire. After that the map view must have zero children, where it had 2 while live. If a pending search still lands after destroy, the children come back and the test fails. That is exactly the leak I care about.

The second route case is a RouteActivity built with no intent extras at all. The screen should notice it has no shop and call finish instead of failing in setup, so I assert isFinishing. I also tear the activity down so it leaves nothing running for later tests.

On the app side, RouteActivity probably needs to cancel or ignore its searches once it is destroyed, and to check for a missing shop before it uses one. SwitchCityActivity needs to keep LocationInfo unchanged and return changed false when the point lookup fails. Those fixes belong to the other files and still need a look. In this file I only need the assertFalse and ShadowToast imports.